The main screen has no real screen behind it. The phone and tablet coordinator entries in the screen list point at no screen class, so nothing can be shown there. Phones need a main screen with a row of tabs that shows one screen at a time. Tablets need a list kept on the left with the opened item shown beside it.

In the enum of screens, PHONE_PORTRAIT_COORDINATOR and TABLET_COORDINATOR are declared as (null, null), while PUSH_TO_TALK_COORDINATOR already names its screen class. Because of that, the screen manager has no class to create when the main activity asks for either coordinator. I am writing two coordinator screens in the coordinator package. Both share an abstract base that keeps the stack of opened screens and the tabs. The phone variant shows only the top of the stack. The tablet variant keeps the tab's root screen in the content area and shows everything else in a details pane. I use two classes rather than one screen that branches on device size because each needs its own layout through the @Layout annotation. Two separate entries also give each one its own presenter instance.

The only change in this file is to fill in the first argument of both entries and add the two imports. The second argument stays null, as it is for push-to-talk. A test should check that each enum entry resolves to its class. It should also check that on a tablet, going back to the root screen empties the details pane.